The code is littered with misspelled and vague identifiers: "hearth" beat, "reciever", "networkApapter", and throwaway names like tmp for values that have a clear meaning. The names should be corrected and made descriptive so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In ApiVersionFilter.filter, a JSON round trip through the mapper makes a detached copy of the resource before its declared fields are filtered. The intermediate string is called tmp, which says nothing about what it holds. Renaming it to json makes it obvious that this is the serialized form being read back into resource.getClass(). The copy semantics do not change, and neither does the class passed to readValue nor the field loop that follows.

This belongs to a wider naming cleanup, so the same kind of rename goes elsewhere. In ApiVersion the tmp that becomes the constant name turns into constantName. In RegistryPathBuilder the constant REGISTRATION_HEARTH_BEAT turns into REGISTRATION_HEART_BEAT. In GvRegistrationControllerBase, recieverId turns into receiverId. In NodeContainer, networkApapterHost and networkApapterName are corrected. All of these are local variables or private constants, so no callers outside the files should break. Still, I will grep for any leftover references. I will leave log and error strings alone, including "retreive", unless I decide to fix those separately. Existing tests only need to keep passing. A useful check is that the copy returned by filter is a different instance from its input.